When the business list is updated and the map refreshes, the markers from earlier results stay on the map next to the new ones. The map should show only the markers for the current list of businesses, so that stale locations don't pile up and confuse users.

Today addBusinessMarkers stores the new businessesUi list and calls mapFragment.getMapAsync(this). onMapReady then sets the marker click listener and adds one marker per entry in businessesUi. Nothing ever removes markers, and the comment in addBusinessMarkers says so outright. Each new search therefore stacks its markers on top of the ones from every earlier call. Because the map object persists across calls, the old markers stay visible and can still be clicked.

The simplest fix is to call mMap.clear() in onMapReady, after setting the listener and before the loop that adds markers. Every redraw then starts from an empty map. I'm putting this in onMapReady rather than in addBusinessMarkers because mMap is only guaranteed to exist once the callback runs. clear() also removes any other overlays, so I need to check whether something else draws on this map. I'll also update the comment in addBusinessMarkers.

A test should call addBusinessMarkers twice with different lists and confirm that only the second list's markers remain. It should also confirm that an empty list leaves the map with no markers.